Our saved-state base class uses its own "empty" sentinel and creator. AndroidX views and state restoration use AndroidX's shared empty state, so the two disagree about what "no super state" means. It should use AndroidX's empty state and creator, and reject a null super state with an ordinary exception.

Today `SavedStateBase` holds its own `EmptySavedState` instance as `EMPTY_STATE` and a `SavedStateCreator(0)` as `CREATOR`. The constructor turns `EMPTY_STATE` into a null `superState`. A super state that is AndroidX's `AbsSavedState.EMPTY_STATE` never matches that check, so it gets wrapped as if it were real state. I will point `EMPTY_STATE` and `CREATOR` at `AbsSavedState`'s. This beats adding a second identity check, because one sentinel serves both sides. The null case currently calls `ActionHelper.fail` and then `throw null`. I will throw `IllegalArgumentException` directly with the same message, so this class no longer leans on that helper.

`CREATOR`'s declared type becomes `Parcelable.Creator<AbsSavedState>`. Callers that expect it to produce `SavedStateBase` need a look. `EmptySavedState` and `SavedStateCreator` may end up unused. Tests should check three things. A null super state throws `IllegalArgumentException` with "superState must not be null". `AbsSavedState.EMPTY_STATE` is stored as null. Any other parcelable is kept as is.